DeviceUtil reads the device codename, a ROM property and the MIUI version through its own system-property reader. Other code that looks up device identity goes through a separate shared helper. Having two paths makes behaviour and maintenance inconsistent. These three lookups should use the same shared device-identity mechanism, and they should keep returning the same values and fallbacks as today.

Right now getDeviceCodename, getRomPropertyB and getMiuiVersion each call SystemPropertyReader.read with a decoded key and an empty default. getDeviceCodename falls back to Build.DEVICE when the result is empty. It logs through Logger2 on an exception. getMiuiVersion returns "" on an exception. I want these lookups to go through the shared invoker in the device.identity package, ReflectiveStringInvoker.invokeStringMethod, which takes the same key-plus-default arguments. That keeps the call sites a one-for-one swap, and the decoded keys stay exactly as they are. I'm moving to the shared helper instead of improving SystemPropertyReader so there is one place that resolves identity strings. Other call sites probably need the same move, and I'll check whether SystemPropertyReader still has users afterwards.

The edge cases are the defaults. invokeStringMethod has to return the supplied "" when the lookup fails or the property is missing, and it must not return null. Otherwise TextUtils.isEmpty in getDeviceCodename still works, but getRomPropertyB could leak a null to its callers. getRomPropertyB has no try/catch, so I need to confirm the helper does not throw. A test should check that with no property available, the codename falls back to Build.DEVICE and the other two methods return empty strings.